The graph classes have moved from the P.graph package to P.reflect, and their API has changed. CompositeNodeRealizer still imports the old package and calls the old methods for handler registration and edge iteration, so it no longer compiles against the library. It needs to build against the new API and keep its behaviour. Both view handlers must still be installed at construction. The edge realizers must still paint, normally and sloppily, in edge-iterator order, with nodes left unpainted.

The view currently imports EdgeIterator and Node2 from P.graph and registers its two handlers with addHandler. Both paint and paintAllSloppy walk the edges with edgeIterator(), hasNext(), advance() and next(). The library now lives in P.reflect and follows a different iteration idiom. Judging from how EdgeRerouter and the new layout code use it, edges() returns the iterator, ok() tests validity, next() advances, and edge() yields the current element. The trap is that next() changes meaning. It used to return the element and now only advances. A mechanical rename would skip edges or read the wrong ones, so each loop has to be rewritten to the new idiom rather than patched term by term.

Handler registration becomes addListener on GraphView. I should probably check that DefaultNodeHandler and DefaultEdgeHandler are still accepted by that method. The Node2 import seems unused in this file, but I am moving it to P.reflect too rather than dropping it, to keep the change minimal. Callers elsewhere are being migrated along the same lines. A useful test builds a view with a few edges and checks two things: that paint and paintAllSloppy each reach every edge realizer exactly once in iterator order, and that both handlers are registered after construction. An empty graph should paint nothing without error.